Several activity injectors store their CommunityRepository2 provider under a name that suggests it supplies something else. Examples are buildingPresenterProvider in the CyreLorSend injector, nfcDataServiceProvider, communityPresenterProvider and keyServiceProvider. Each of these actually fills the activity's communityRepository field. A reader has to trace the injectMembers body to find out what the provider is for, and the static single-field helpers carry the same misleading names, such as injectBuildingPresenter. The provider fields, the constructor and factory parameters, and the single-field inject helpers should all be named after the communityRepository field they fill. Wiring behaviour should not change.

In the CyreLorSend injector, a Provider<CommunityRepository2> is stored as buildingPresenterProvider. It is taken as the second constructor and create() argument, and injectMembers assigns its get() result to instance.communityRepository. The static helper injectBuildingPresenter does the same assignment. The name implies a BuildingPresenter, but the class already has a separate accessPresenterProvider typed Provider<BuildingPresenter>. So the name is wrong and also easy to confuse with a real presenter provider. The same pattern appears in sibling injectors that each fill communityRepository: NfcEmergencySendInjector uses nfcDataServiceProvider, NfcNormalCardActivityInjector uses communityPresenterProvider, and IssueValviNixMembersInjector uses keyServiceProvider.

I'll rename consistently to communityRepositoryProvider: the field, the constructor parameter, the create() parameter and the forwarded argument, and the reference inside injectMembers. The helper injectBuildingPresenter becomes injectCommunityRepository, which matches how the other helpers here are named after the field they set, such as injectNfcPresenter. The NfcEmergencySend class comment already says each provider fills the field it is named after. Doing the rename across all the injectors that share this field makes that statement true, and makes the naming uniform.

The alternative would be to rename the activity field to match the providers. That would go the wrong way, because the field name is the accurate one and the provider names disagree with each other. Leaving the names alone and adding comments would keep the confusion in every call site.

The constructor and create() signatures keep the same types in the same positions, so argument order and injection order do not change. The comment in the CyreLorSend injector says fields are set in a fixed order and that a throwing get() leaves later fields at their prior values. That order is untouched. The field and the static helper are public, though, so renaming them breaks any caller that referenced buildingPresenterProvider or injectBuildingPresenter directly. I still need to search the project, including component or module code that constructs these injectors, for such references. The same applies to injectNfcDataService in the NfcEmergencySend injector, and to any equivalent helpers in the other injectors. Further injectors probably need the same treatment.

A test should build each injector with distinct stub providers. After injectMembers, it should assert that communityRepository holds the instance from the CommunityRepository2 provider and that the other fields receive theirs. It should also check that injectCommunityRepository sets only communityRepository, and that a null instance still throws NullPointerException in the injectors whose injectMembers checks for null. Compilation alone catches any missed references to the old names.